In the skip history parser, the V2 and V3 record branches keep the parsed segment list in a variable named `list1`. The name says nothing about what it holds. That makes both branches harder to read and review, and it hides the fact that the list is the per-section data. The variable should get a descriptive name in both branches, and parsing behavior must not change at all.

In both the V2 and V3 branches of the parser, `parseSection` reads `section` entries, starting right after the version's header (`HEAD_LENGTH_V2` or `HEAD_LENGTH_V3`). The result goes into `list1`. The list is used twice. If `activeDuration` is 0, its `duration` values are summed into `activeDuration`. It is also passed as the segment argument, placed after `section`, to the constructed record. The name `list1` reads like a leftover temporary. I am renaming it to `sections` because it matches the `section` count it came from.

This is a pure rename of a local variable. I will apply it the same way in both branches so they stay parallel. Nothing else should change: the size guard `data.size - offset < HEAD_LENGTH_V2 + section * 4` (and the V3 form), the break, the duration fallback, and the constructor arguments all stay as they are. The variable is local, so nothing outside these blocks refers to it. No new test is needed beyond the existing parsing tests, which should still pass. One worth confirming is that a record with `activeDuration == 0` still takes its duration from the sum of the segments.